The family screens' lists never load past their first page. The main family list, the muted-members list and the ranks list stop when a user scrolls to the bottom. Their next-page requests sit in code that is not built, along with the family helpers those requests use. Scrolling near the end of these three lists should ask the server for the next page, as it already does for the touchpad list.

Today LorviDorScrollListener.onScrolled only handles kind 0 and the default touchpad case. Kinds 1 to 22 live in LorviDorScrollListenerUnbuilt. The helpers that the family paging needs, e and v, sit in d_2Unbuilt next to the fraction helpers f and w and the GMS-bound members. So the three family screens whose fragments exist (MainMenuFragment, MutedMembersFragment, RanksFragment) get no paging at all. Family kinds 2, 3 and 5 stay out of the build, because their list states are missing and nothing constructs them. The fraction kinds stay out too. I move e and v back into d_2, with their bodies unchanged, and import FamilyManager there. I then fix the two Unbuilt doc comments so they say which members and kinds are still out.

v is a pass-through: it calls getFamilyManager on NvEventQueueActivity.getInstance(), ignores the result, and then calls SendResponse on the manager it was given. I keep that body exactly as it is, so kinds 4 and 6 behave just as they did in the unbuilt switch. A test should cover three things. First, a request goes out only when getItemCount is a multiple of 20 from 20 to 1980 and is within 3 of the last visible row. Second, a repeated pos is blocked by the guard field (selectedIndex, mode or count). Third, each kind sends its own codes: 0 for kind 1, 2 for kind 4, and 13 for kind 6.